In the background task that syncs the playlist with the audio cache, two local flags are named `wifi` and `online`, but they hold the results of `NetworkUtils.isStorageReadable()` and `NetworkUtils.isStorageWritable()`. Anyone reading the cache logic is led to think it depends on network state when it depends on storage state. Several other audio activities have the same mismatch under different names. The flags should be named for what they actually hold, with no change in behaviour, so the cache-clearing and queued-download conditions read correctly.

In `doInBackground`, I compute two booleans up front. `wifi` comes from `isStorageReadable()`. It is ANDed with `isCachedFileAvailable(url)` into `cacheAllowed` in both item loops, and when that is false the item's cached flag is cleared with `setCached(url, false)`. `online` comes from `isStorageWritable()`. It gates whether a `QUEUED` item that is downloadable and not a live stream gets `download(item.url, false, false)`. Nothing about either value involves the network, so the names mislead.

I could go the other way and swap the calls for real Wi-Fi or connectivity checks so the names become true. That would change when cached flags are dropped and when queued downloads start. I can't tell from here which behaviour is intended, so I'm keeping the calls as they are. I'm renaming to `storageReadable` and `storageWritable`, which describe exactly what is computed and change nothing at runtime. Every use has to follow: both `cacheAllowed` assignments and the queued-download check. The sibling activities (`wifiConnected`/`networkConnected`, `wifiIsConnected`/`wifiIsAllowed`, `cacheWifi`/`streamMobile`) get the same two names so the pattern reads the same everywhere. The nearby comments still talk about Wi-Fi and being online. They need a separate look to decide whether they describe intent or are simply out of date.

A test should pin down that behaviour stays the same. With storage unreadable, every cached item is marked uncached. With storage readable, only items whose file is missing are marked uncached. With storage unwritable, queued items are not downloaded. With storage writable, only downloadable, non-live queued items get `download(url, false, false)`.